The Robolectric test classes are tied to numbered "jobs" in a JOBS.md document. Their class comments say things like "Jobs 3, 4 and 5 of JOBS.md", and their test methods carry prefixes such as job3_ or job6. A reader has to open another document just to learn what a test covers, and the numbers will go stale whenever that document is renumbered or dropped. The class comments, section dividers and test method names should describe their behaviour in plain words (search, chapter bank, category tree, and so on), and no behaviour should change.

In this class the Javadoc on BankJobsTest says it covers "Jobs 3, 4 and 5 of JOBS.md". The test methods are job3_searchAllSourcesAnswerSubmitNoteMark, job3_splitWordSearchAndNoMatch, job3_twoSearchScreensEachGetTheirResults, job4_chapterBank and job5_categoryTree. The part after each prefix already says what the test does, so the prefix only adds a pointer to an outside list. I will drop the prefixes and reword the class comment as "Search, chapter bank and category tree, unregistered, and the rules they rest on". That way the comment names the areas instead of the numbers.

One alternative is to keep the numbers and add descriptions next to them. That keeps the dependency on JOBS.md, and the dependency is what causes the trouble. Another option is to gather the mapping into one shared place. That still leaves a reader translating numbers. Plain names are the simplest choice.

The same cleanup has to happen across the sibling test classes so they stay consistent. In MainJobsTest, job1_, job2_ and job12_ through job17_ become plain names. In PaperJobsTest, job6RealPapers and the others become realPapers and so on, and its class comment changes to "Real and mock papers, their marks and wrong answers". PracticeJobsTest has section dividers such as "job 10" and "jobs 8 and 9 (chapter bank)", which should become "random paper", "notes" and "marks and wrong answers (chapter bank)". The class comments in ScreensTest and ServerChecksTest also lose their job numbers. After that I should search the test sources for any leftover "job" or "JOBS.md" text. I also need to check whether any build configuration or test filter selects tests by the old method names, since renaming would silently exclude them.

While I am in searchAllSourcesAnswerSubmitNoteMark, I will inline a throwaway local View r. The test reads lv.getChildAt(0) again right after the click anyway, so the inlined call clicks the same radio button as before. No test needs to pin down anything new, because behaviour is unchanged. The check is that every renamed test still compiles and passes exactly as before, and that the @Test count per class stays the same.